The UBI initialization entry points no longer compile against the current core and coroutine APIs. The core holder they use for logging and the coroutine scope type they accept have moved or been renamed, and the logged-call helper has renamed its formatting parameter. Also, `initialize` and `initializeWithLogging` are public, so they leak into the module's API, even though apps should never call them directly. The UBI module should build against today's core again and keep these functions as internal plumbing, as the common module already does.

Today `initialize` builds the UBI component and launches `ubi.coreComponent.run()` on `globalScope` through `launchWithErrorHandler`. It returns the component without waiting for that run to finish. `initializeWithLogging` flips an `AtomicBoolean` and calls `initialize` inside `runLogged`. For logging it uses a tracker from `TrueMotionCoreHolder` and passes `ApiLogResultMapper` as `resultMapper`. Those references are now out of date. The holder the common module uses is `TrueMotionCoreHolder2`. The scope parameter there is a plain kotlinx `CoroutineScope`. `runLogged` takes the formatter as `valueFormatter`. The core component is probably reached through `getCoreComponent()` now, not a property.

I want the smallest change that restores the build. So I import `TrueMotionCoreHolder2` aliased as `TrueMotionCoreHolder` and `CoroutineScope` aliased as `LaunchScope`. That leaves the signatures and body readable and matches the aliasing the UBI Dagger module uses for `ManagerScope`. Renaming every use site would also work, but it adds churn for no behavioural gain. I also make both functions `internal`. Every caller outside the module needs a check, probably only the public `TrueMotionUbi` facade, to make sure nothing there depends on the public visibility.

The runtime behaviour should stay as it is. The default scope is still `CoroutineDefaults.globalScope`, the component is still returned before `run()` completes, and errors from `run()` still go to the error handler. A second `initializeWithLogging` call still throws `IllegalStateException` with "TrueMotionUbi is already initialized.". Tests should pin down that second-call failure, that the "API.TrueMotionUbi" tracker logs under the name "initUbi", and that `initialize` with a test scope returns at once while `run()` is started on that scope.